UpiServicesFragment performs its fragment navigation through calls with unclear short names: a type `w` and methods `p`, `q`, `g`, `i` and `d1`. These names do not match the usual androidx fragment API, so the screen's navigation is hard to read and check. The code should use the standard, named FragmentManager and FragmentTransaction calls, and the behaviour must stay the same. Back should still pop the back stack. The pay-to-mobile and pay-to-account-number entries should still replace the content of `frame1` and be reachable again with Back.

Today the `img_back` click calls `d1()` on the activity's support fragment manager. The pay-to-mobile and pay-to-account branches each build a fragment and call `navigator.navigateTo`. They then take `getParentFragmentManager()` and run `p()`, then `q(R.id.frame1, fragment)`, `g(null)` and `i()` on an object of type `w`. The account branch sets its arguments before that sequence. Read by position and arguments, this is begin transaction, replace the container, add to the back stack with a null name, and commit. `d1()` on its own is a back-stack pop.

So I map the calls one for one: `w` to `FragmentTransaction`, `p` to `beginTransaction`, `q` to `replace`, `g` to `addToBackStack`, `i` to `commit` and `d1` to `popBackStack`. I keep the same order and the same `frame1` container. I keep plain `commit` and don't switch to a state-loss-tolerant commit or an immediate pop, because that would change behaviour rather than only naming. Arguments stay attached before commit. The earlier `navigator.navigateTo` call sits next to each transaction, and whether that path also navigates still needs a separate look; I leave it untouched here.

The same pattern appears in other fragments that need the same renaming. PassbookFragment also has a dialog typed `androidx.appcompat.app.b` that becomes `AlertDialog`. AccountSummaryFragment and WithinBankTransferFragment also change, so all callers and imports move together. A test should check three things. Tapping each pay option puts the expected fragment in `frame1`. The back-stack entry count grows by one. Tapping back pops it.